In the edit-question presenter, the field holding the ID of the question being edited is named `questionId2`. The name says nothing about its role. It is also easy to confuse with the `questionId` parameter of `loadQuestion` and with any ID the built question carries. Please give it a name that makes clear it is the question under edit. Behaviour must not change.

`EditQuestionPresenter` stores the ID passed to its constructor in a final field called `questionId2`. It uses that field in `initData` to call `loadQuestion`. It uses it again in the submit chain, where `updateQuestion` always targets that ID regardless of what the built `Question` contains. That chain already has a comment saying so. The "2" suffix gives no clue why there are two IDs or which one is authoritative. The reader has to trace the constructor to learn that this one is the ID of the question being edited. I'll rename the field and the matching constructor parameter to `editedQuestionId`, and update every use, including the comment in the flatMap.

The constructor signature keeps the same types and order. Only the parameter name changes, so callers elsewhere are unaffected. I'll still search the project for any other reference to `questionId2`, in case a subclass or test touches the field. I'm deliberately not renaming `loadQuestion`'s own `questionId` parameter: it is a general-purpose argument and not this field. This is a pure rename, so no behaviour changes. An existing test, if there is one, should still show that submit updates the constructor-supplied ID.